The purchase screen decides phone versus tablet layout by asking the app client for device info. This couples a pure layout choice to client state. The screen should pick its coin icon and list column count from the device's resource configuration instead, so the layout always matches the resources Android picked.

PurchaseActivity currently calls AppState.get(this).client.getDeviceInfo().isTablet in two places. The first decides whether to swap the coin ImageView to the R.mipmap.coin image on phones. The second sets widescreen, which picks two grid columns on tablets and one on phones and is also passed to the adapter so the item layout agrees. Tying this to client state is fragile. The client may classify the device differently from the resource qualifiers Android applies, so the inflated layouts and the column choice can disagree. I am switching both checks to a boolean resource, resources.getBoolean(R.bool.is_tablet), because a resource resolves through the same configuration qualifiers as the layouts do.

For this to work, the is_tablet bool has to be defined in a default values file as false and in a tablet-qualified values folder as true. That folder probably needs to use the same qualifier as the existing tablet layouts, and I still need to check which one that is. Other callers of getDeviceInfo().isTablet that drive layout decisions are worth looking at too. A test should pin down that the phone configuration gets one column and the coin image, and the tablet configuration gets two columns.